The JSON type converters for the stories database store a Moshi instance typed as `com.squareup.moshi.q` and look up adapters through a method called `a`. Those names are unclear and do not match Moshi's public API, so the class is hard to read and does not line up with the other JSON adapters, which are being moved onto Moshi's real types. The converters should take a regular `Moshi` instance and get adapters through Moshi's normal adapter lookup. Conversion of `Size`, story content and user details must behave exactly as it does today.

Right now `JsonTypeConverters` holds a field and a constructor parameter of type `com.squareup.moshi.q`. Its six conversion methods call `this.moshi.a(SomeClass.class)` and then `fromJson` or `toJson`. Three methods read `Size`, `StoriesData.Stories.StoryContent` and `StoriesData.Stories.UserDetails` from a string, and three write them back. Each call sits inside a try that catches every Throwable and wraps it with `FailureFactory.createFailure` in a `Result`. On the read side, a null string gives null without touching Moshi.

The trouble is the names `q` and `a`. It is unclear what they mean, and they are not what Moshi exposes publicly. The related adapters, such as `StoryProfileDBModelJsonAdapter` and `StoriesData_StoriesJsonAdapter`, are switching from helpers under `unnamed` to `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.internal.Util`, `com.squareup.moshi.Types` and `kotlin.jvm.internal.Intrinsics`. Those adapters already call `moshi.adapter(...)` on their Moshi argument. Leaving this converter on `q` would keep one class out of step and tied to an unclear type.

My plan is to import `com.squareup.moshi.Moshi` and use it as the type of both the field and the constructor parameter. Each `a(X.class)` call becomes `adapter(X.class)`. I could match the generated adapters and use the three-argument `adapter(Type, Set, String)` overload with `EmptySet.INSTANCE` and a field name. That only matters for annotation qualifiers and error messages about a field, and these converters map whole columns, so the single-class overload is enough and reads more simply. I also considered adding a small wrapper or alias around the Moshi type, but that would only hide the unclear name in a new place.

Behaviour should not change. The null check on `str` still comes before any Moshi call, so a null column still maps to null. The adapter lookup stays inside the try block, so any failure to build an adapter is caught just like malformed JSON, and the `Result` wrapping stays the same. Whatever each method does afterwards with a failed `Result` is untouched. The `@ProvidedTypeConverter` annotation stays, so the instance is still supplied from outside. The code that builds `JsonTypeConverters` and hands it to the database builder, probably a DI module, needs a check to confirm it passes a `Moshi` instance. Any other place that still refers to `com.squareup.moshi.q` needs the same check.

A test should round-trip a `Size`, a `StoryContent` and a `UserDetails` through the write and read methods of a converter built on a plain `Moshi` and assert the values come back equal. It should check that a null string gives null from each read method. It should also feed malformed JSON to each read method and confirm the error is caught and does not escape, so the failure path behaves as it does now.